Submitting a satisfaction rating with a written comment does not work. The comment is handed to the provider where the form id belongs, the request body carries only the rating, and the comment never reaches the form's text question. When an agent stops typing, the indicator falls back to a bare object that has only a display name and the wrong status. The repository implementation has also drifted from its interface and from the split-message ids that now use "<message id>:<index>". Comments should be recorded against the right form, and the typing state should end cleanly.

Right now the satisfaction submit in KusUiChatMessageRepositoryImpl builds a KusSatisfactionNetworkPostBody with just the rating. It then calls chatProvider.submitSatisfactionForm(conversationId, body, freeText). The third parameter of that provider call is formId, so the customer's comment is being sent as the form id. The real form id is never sent, and the comment is never attached to a question. The inline comment, "free text is passed separately", describes exactly this mistake.

To fix it, I need the form the customer is actually answering. The satisfaction prompt already sits in _chatMessages, so I take the last KusSatisfaction there. The most recent one is the form on screen. From its form I take the first question that is a KusCsatTextTemplate and wrap the free text in a KusCsatAnswer with that question's id and prompt. The satisfaction's own id goes to the provider as the form id. I prefer this to having the caller pass a form id or question id. The interface's submitSatisfactionRating only carries a conversation id, a rating and a comment, and the repository already holds the messages.

The edge cases come out of the nullable chain. If no satisfaction message is loaded, the form id is null, so the provider's formId has to become String?. That matches the provider interface change. If the form has no text question, or the comment is null or blank, answers stays null and only the rating goes out. Passing null instead of an empty list keeps the body the same as today when there is nothing to answer. The post body class probably needs an answers parameter, and I should check how it serialises a null value.

The typing timer currently builds a fresh KusTypingIndicator with USER_TYPING_STOPPED and only the display name, so every other field on the incoming indicator is lost. Copying the incoming indicator and setting its status to USER_TYPING_ENDED keeps those fields. I should confirm that observers treat ENDED as the end state. Along the same lines, _agentTypingIndicator and observeAgentTypingIndicator become non-null LiveData<KusTypingIndicator>, which is what the interface already declares. onCustomerDeleted still posts null to that LiveData, so I need to check that this still compiles and that observers tolerate the value.

The rest is alignment with other code. The send method's attributes become Map<String, Any>?, to match whatever declares it. The conversation flag is now isDeleted, not deleted. The interface's other signatures (isValidConversationId, fetchCurrentConversation, getOrgAsUser, sendMessageWithAttachment, markNewMessagesRead) change too, so the matching overrides probably need updating. The private splitMessages gets the name splitMessageLinks. The repository now splits with the fuller top-level splitMessages, whose ids are "<message id>:<index>", and splitMessageIDtoChatMessageID cuts at the last ":". The rename keeps the local helper from clashing with that function. Its doc no longer claims the "_" ids drive duplicate detection, so I should check what addOrIgnoreChatMessage now relies on.

Tests should cover three satisfaction cases. With a satisfaction in the message list whose form has a text question and a non-blank comment, the provider gets that satisfaction's id as formId and exactly one answer carrying the question's id, prompt and the comment. With a blank comment, or no text question, answers is null. With no satisfaction loaded, formId is null. For the timer, after the scheduled delay the posted indicator should equal the original with only its status changed to USER_TYPING_ENDED.